EditTimerChildListScreen is now Kotlin and exposes selectType, selectAddress and editTimerEvent as properties. Its callers still use the old Java-style setter calls, which no longer fit the screen's API. Callers, including the gateway timer click listener, need to use the new API so the project builds and keeps opening the device selection screen correctly.

The click listener builds an EditTimerChildListScreen and passes it three things: the timer type parsed from owner.timeTable!!.type, the address parsed from owner.timeTable!!.address, and an AddGatewayTimerScreenMainInitRun3EditEvent wrapping this listener. It does this through setSelectType, setSelectAddress and setEditTimerEvent. With the screen now exposing these as Kotlin properties, I want plain property assignment here, matching how AddTimerScreen and the Run22 listener are being moved to property syntax. I could keep calling the setters, but that fights the Kotlin API. Assignment is the idiomatic form, and I expect it to behave the same.

Behaviour should not change. toInt() still throws NumberFormatException on non-numeric type or address, and the !! still throws if timeTable is null. The comment above stays accurate. A test should check that clicking opens the screen with selectType and selectAddress equal to the parsed values, and that the edit event is attached.